In the IronSource banner ad class, the local variable that holds the full-screen FrameLayout wrapping the banner is called `landscapeBanner`, in both `show` and `updateOrientation`. The name is misleading. This view is not a banner and it is not tied to landscape orientation: it is the container that fills the content area and positions the banner by gravity in every orientation. Readers debugging the orientation handling get confused by it. The variable should be renamed so it says what the view is. Behaviour must not change.

In `show`, the code builds a FrameLayout that carries this ad's `id`. It passes that layout to `BannerCoordinator.compatWindowInsets` together with the window and `showRequest`, adds it to the activity with MATCH_PARENT in both dimensions, and then places `bannerAd` inside it with gravity-based layout params. In `updateOrientation`, the same view is found again through `activity.findViewById(id)`. When the orientation differs and the view exists, the code pauses refresh, hides the banner, empties the view, detaches it from its parent and calls `show` again if the banner was visible. The comment already calls this view "the container", but the local is named `landscapeBanner` even though it serves portrait layouts too. That mismatch is the whole problem.

I'll rename it to `bannerContainer` in both functions, which matches the existing comment and what the view does. I considered pulling the lookup-and-remove logic into a helper or a field. That would change structure for no gain: the view is already recovered by id, so a plain local rename is enough and keeps the change minimal.

The rename is local only. The `id`, the call to `compatWindowInsets`, the layout params, and the removal-and-reshow sequence all stay exactly as they are. Nothing outside these two functions refers to the local names, so no other file needs to change. There is nothing new for a test to pin down. At most, existing checks should still confirm that a change of orientation removes the old container and re-shows the banner when it was visible.